The start-preview routine in CameraControllerV1$18Patch is hard to read and review because its local variables have meaningless or misleading names: bool, tVar and tVar2, a_c, iOException, camera2, e2, b2, and a single obj that holds a raw camera in one place and a callback in another. Anyone tracing the cancel path, texture binding, preview start or "done" report has to keep decoding these. The locals should have names that say what they hold, consistent with the sibling controller classes. The method's behaviour must not change in any way.

The method first reads field "b" of the wrapped b$10 as a boolean and passes it to callback "a". If "a", "c" or "b" on the controller's callback returns true, it reports RESULT_CANCEL and returns. Otherwise it optionally applies the pano-open mode and may bind the preview texture, taking its t from the static b.b. It then starts the preview through field "e" and reports RESULT_START_PREVIEW_DONE with the same uuid and request code. The logic is fine. The trouble is the locals. bool hides what the flag means. tVar and tVar2 are both camera proxies. invokeReflectMethod and obj are the raw result of calling "a" on that proxy. a_c is the object whose "b" supplies the SurfaceTexture. Worst, obj is declared at method level before the pano check and then reused after the start-preview try for the done callback. That makes it look as if the two uses are connected.

I'll rename without changing structure. The flag becomes isWatchCameraIntent. That is what it probably signals, and I should confirm it against whatever writes field "b". The proxies become cameraProxy, the raw reflective results rawCamera, and camera2 becomes camera, so the camera is camera in both places. a_c becomes listener, iOException becomes exception, and e2 becomes e. After the try, the controller and callback used for the done report become doneController and doneCallback. The obj declaration goes away. Each use gets its own variable in the narrowest scope: rawCamera inside the try, doneCallback after it. The sibling classes for $16 and $21 are getting the same kind of renames, with cameraProxy and rawCamera in $16. Using the same vocabulary here keeps the three readable side by side.

Reusing names depends on Java's scoping rules, so I have to check each one. The first camera, cameraProxy, rawCamera, listener and catch variable e live inside the inner try block of the texture-binding branch. The start-preview try is a sibling scope, so declaring camera, cameraProxy and rawCamera again there is legal, and so is catching RuntimeException e. None of these may clash with a method-level local. That is why the done-path controller can't simply be called controller, which already exists near the top of the method, and why the callback is doneCallback, not callback. cancelCallback is scoped inside the returning if block, so it doesn't interfere.

Edge cases must come through untouched. Unboxing a null field "b" still throws NullPointerException before any callback runs. The three checks still short-circuit in the order "a", "c", "b". A null raw camera still stays null and is still passed to setPreviewTexture. The non-IOException rethrow rule in the first catch stays. A RuntimeException from startPreview still goes to DeviceUtilInLinePatch.killProcess. Every wrapper-unwrapping check against CameraControllerV1$18Patch stays exactly where it is, only with the new names.

Nothing outside the method should need to change, because only local names move. Reflective lookups use string names ("a", "b", "e", "g", "h", "startPreview") and field names on the wrapped object, and none of those are touched. It's still worth a quick search for string references to the old local names, though I don't expect any.

A test should pin the observable sequence. If any of the three callback checks returns true, "b" is called on the controller's callback with RESULT_CANCEL and no preview starts. If all return false, startPreview is invoked and then the done report carries RESULT_START_PREVIEW_DONE with the uuid from field "c" and the request code from field "d". A RuntimeException from startPreview reaches killProcess. Running this before and after the rename should give identical results.